Drawable handling across the UI still goes through several in-house helpers: DrawableWrapHelper and DrawableUtils, spread over different packages. They duplicate what the AndroidX libraries already offer. I want these call sites moved onto the standard AndroidX APIs, so there is one supported way to wrap, tint, mirror and load drawables.

In SingleTextBinding, the background-mirroring step calls h3.DrawableWrapHelper.DrawableUtils.setAutoMirrored on the view's background. It only runs when getBackground() is not null. That nested helper is one of several homegrown wrappers. The Toolbar uses graphics.DrawableWrapHelper for wrap and setTint, and many bindings use drawable.DrawableUtils.getDrawable to load placeholders. Each one probably just delegates to DrawableCompat or AppCompatResources, which are already dependencies. I'll switch this call to DrawableCompat.setAutoMirrored and drop the h3 import. I'm not rewriting the helpers, because that would keep the duplicate layer alive.

The null guard on background stays as it is. The Toolbar keeps its wrap-then-mutate order before tinting, so the tint doesn't leak into the shared theme drawable. Loading goes through AppCompatResources.getDrawable with the view's own context. Once every caller is moved, the old helper classes can probably be deleted, but that still needs checking. A test should assert that after binding a view with a background, isAutoMirrored() returns true, and that binding a view with no background doesn't crash.